The data-binding implementation classes annotate fields and parameters with a bare `annotation.NonNull` and `annotation.Nullable` package. Other binding classes use `e.`-prefixed or otherwise unclear names. These references do not point at the standard AndroidX nullability annotations. That blocks compiling against the real library, and nullability tooling gets nothing from them. The annotations should be the real AndroidX `NonNull`/`Nullable`, so the bindings build cleanly and carry meaningful nullability information. Behaviour must stay the same.

In `ItemFlowCustomHeadBindingImpl`, the root field `mboundView0` and the constructor's `View root` are marked `@annotation.NonNull`. The constructor's `DataBindingComponent` and the parameters of `setModel` and `setVariable` are marked `@annotation.Nullable`. Those names probably do not resolve to anything on the real classpath. I want the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling binding classes I'm fixing at the same time are moving to the fully qualified form too, and keeping that form means I don't need to add an import. Adding an import and shortening every use would also work, but it is a wider edit. It would also break the consistency with the generated-style code around it.

This is a pure annotation swap, so the nullability meaning of each site stays the same. The non-null ones are still non-null and the nullable ones still nullable. Nothing changes at runtime either. `mapBindings` still gets a count of 1, `setModel` still just stores the model, and `setVariable` still accepts only id 8. Other binding classes need the same treatment. Some also have their `TextAdapters` or `x0.f0_2` calls retargeted to `TextViewBindingAdapter`, or the `BindingAdapters` import moved from `adapter.` to `app.binding5.`. Whether any other stray annotation or adapter references are left in the project still needs a look. The useful check is that the module compiles with AndroidX on the classpath. A simple test should bind a view, call `setVariable(8, model)` and expect `true`, and expect `false` for any other id.